The cut screen's save flow is covered by only one test: a clean save into an empty folder. Nothing checks what happens when the folder already holds a file named like the default cut name. The name dialog should propose a free name such as Cut_a_1 when Cut_a.mp4 exists. If the user types an existing name, saving should be refused with a "File exists" message, and the dialog should stay open. The earlier file must be left untouched, and no new file written. This matters because a cut must never overwrite a user's video.

Today VideoCutActivityTest holds a single test, cutWritesTheChosenSpanToANewFileBesideTheVideo. It makes a 5 s a.mp4 under Movies, gives it a video track and an audio track, and adds one frame at 0.25 s for the film strip. It then starts the program, opens the video from the videos page, and taps the preview's edit button. It checks that the next activity is VideoCutActivity, builds it with Robolectric and settles. Only then does it get to the cut itself. All that setup sits inline, so any second scenario on the cut screen would have to copy it.

I want a second test for a name collision. The risk is real: the default name is built from the video's name, so cutting a.mp4 twice is the ordinary case that would clash. The dialog ought to suggest a free name. If the user types the taken name anyway, the dialog should refuse it rather than overwrite. Losing a user's earlier cut would be far worse than a failed save.

First I move the navigation into a private static helper, openCut(root). It serves the media from the folder, starts the program, opens a.mp4 and taps edit. It asserts that VideoCutActivity is the started class, builds and sets up the controller, settles for 500 ms and returns the activity. The track and frame setup stays in the first test, because the collision test does not need the film strip. The first test keeps its assertions and simply calls openCut.

The new test, cutNameAvoidsAnExistingFileAndRefusesOneTyped, makes a.mp4 and a 2 s Cut_a.mp4 beside it, dated 5 s earlier, and records that file's length. It taps save and reads cut_name_edit in the latest dialog. It expects "Cut_a_1", which pins down the suffix rule for a single collision. It then types "Cut_a", taps cut_name_confirm and settles. The test expects the latest toast to read "File exists" and the dialog to still be showing. Cut_a.mp4 must keep its recorded length, and no Cut_a_1.mp4 may be written either. That last check guards against the code quietly falling back to the suggested name. For the toast and the negative checks I need ShadowToast and assertFalse imported.

One thing can bite here. Robolectric keeps static state across tests in one JVM while its clock restarts. So the double-tap guard in UiUtil could treat the first tap in a later test as a double and swallow the save click. GalleryStart.start() now resets the click time for exactly this reason, and openCut goes through start(), so it is covered. I probably also need to check whether the cut screen's own confirm path debounces through the same guard.

I also still need to confirm that the activity actually behaves this way. I have to read how it builds the default name, whether it checks existence on confirm, and whether the message text matches "File exists" exactly. If the product code lacks any of these, it has to change alongside the test. The test pins the suggested name, the refusal message, the dialog staying open, the untouched earlier file, and the absence of any stray output.